The predicate switch in CompositorPredicate still casts to and tests against the old generic segment base type and the old video segment type. Elsewhere in the codebase the segment classes now have media-engine-specific names, such as the base segment, video and audio types used by ConfigUtil, CompositionConverter and TypePredicate. This file needs to move over too, so that it compiles against the renamed types and keeps giving the same answers for every switching field: the enabled flag, the visual, video and image type checks, the transmux check, and the fallback branch.

Right now several cases in the switch cast obj to Segment. Case 1 reads its enabled flag, cases 14 to 18 and the fallback do instanceof checks, and case 12 casts to VideoSegment so it can read source metadata. Those classes have been renamed to MediaEngineSegment and MediaEngineVideoSegment, and the other files (TypePredicate, ConfigUtil, CompositionConverter) already use the new names. This file is therefore out of step and probably no longer compiles. It needs the same mechanical substitution. VisualSegment and ImageSegment keep their names, matching how the other files still refer to them, so I leave those checks alone.

I want a pure rename with no change in behaviour. The cast-then-instanceof form in cases 14 to 18 looks redundant and tempts a cleanup. But the cast does throw for a non-null object that is not a segment, and TypePredicate's comment calls out exactly that. Dropping the cast would quietly turn a ClassCastException into a false result, so I keep the structure and only swap type names. Cases 14/15 and 16/17 stay duplicated for the same reason. In case 12 the local variable keeps its name, videoSegment, and only its type changes. It still reads the source field and calls getSourceMetadata on it, so the renamed video class needs to expose that field, which is worth a quick look.

Before finishing I should search the whole project for any remaining references to the old Segment, VideoSegment and AudioSegment names, including imports in this file. Tests should confirm that each case returns the same value as before for video, image, visual and plain segments. They should also check that a non-segment object still throws on cast, and that an out-of-range switching field still behaves like case 14.